When an HTTP file target connection writes its debug details to the process log, the full URL is logged, including a local connection's sessionID query parameter. The source connector already masks that value. Target connections should mask it the same way, so session IDs do not show up in process logs.

Right now AbstractHTTPFileTargetConnector.logDebugDetails builds the URL and passes it straight to TextBlock.safeValueOf for setDebugDetails. Its source counterpart does the same thing but first runs a regex over the URL. That regex keeps the "?sessionID=" or "&sessionID=" prefix and replaces everything up to the next & or # with ***. The target side never got that step, so the two connectors log the same kind of URL differently.

I don't want to copy the regex into the target class. I'll pull it out of the source connector into a package-level static maskSessionID helper and call it from both places, so the pattern lives in one spot. Both connectors are probably in the same package, but I need to confirm that, because the helper is package-private.

A test should cover a few cases:
- a sessionID as the first parameter and as a later parameter,
- a sessionID followed by a fragment,
- a URL with no sessionID, which should pass through unchanged,
- the target connector's debug output containing *** in place of the ID.